When a loading error dialog's Retry is pressed and loading fails again, the old error dialog stays open and a second one stacks on top of it. Any button on the error dialog should close it before its action runs, so a failed retry shows exactly one fresh error dialog.

In ErrorDialogFragment, the button click listener only passes the key and the view to the listener. It never dismisses the dialog. So after "retry", the failing load probably shows a new "Error Fragment" while the first one is still attached. The loading screen test hides this: it clicks "exit" on the original `error` instance, which is still alive. I'll call `dismiss()` in the click handler before `listener.action(key, it)` and update the class doc to match. Doing it in the dialog covers every key, so each caller doesn't have to close it.

With that fix, the old reference is gone after retry, so the test has to change. After waiting for the retry requests, it should wait until the child fragment manager holds an "Error Fragment" that is not the old `error`. It should assert that exactly one fragment with that tag exists, then click "exit" on the newly looked-up dialog and check that the activity is finishing. While I'm in the update-dialog test, I'll also pin the update button's text as "OK".